When a genre's thumb name matches no raw resource, the playlist screen for that genre does not show the error image in the header picture. It should fall back to the error image, as the genre row does, so the playlist still opens and shows its videos.

In PlayListFragment, when thumbName is non-null, the fragment passes the result of getIdentifier(thumbName, "raw", packageName) straight to Picasso's load. getIdentifier returns 0 when no resource has that name. Passing 0 as a resource id to Picasso is probably rejected rather than treated as a failed load, so the placeholder and error drawables never get a chance to apply. A genre whose picture is missing, like "genre_folk", would then break the playlist screen instead of just showing a default image. GenresAdapter has the same lookup, and I am fixing it the same way so the row and the screen behave alike.

I want to look the id up once, then load it only when it is non-zero, and otherwise load R.drawable.error directly. This keeps the existing placeholder and error calls unchanged. A try/catch around the Picasso call is an option, but checking for the 0 sentinel is clearer and matches what the adapter does. A test should bind a genre whose thumb matches no resource. It should check that the row shows the title, then start PlayListFragment for that genre and wait for its playlist rows to load.